Every caller reaches the database through an interface named LawsuitDao3. The name hints at a third lawsuit-only DAO, but the interface serves fees, sessions, payments, attachments and reports. Give the interface a name that describes what it is, and update every caller to match.

In FeeAgreementDialogController, each instance builds a DatabaseFacade and holds it through a field typed as LawsuitDao3. Many other places depend on the same interface: session controllers, payments, the administrative-task form, LawsuitService, LawsuitBuilder, and AppointmentReportGenerator's parameters and comments. The name is unclear. Its numeric suffix and lawsuit prefix don't match what it is, the general data-access contract that DatabaseFacade implements. The fix is a plain rename to DataAccess. I'm keeping the fields and types as they are, including the lawsuitDao field name here, so behaviour doesn't change and the change stays small.

The interface declaration itself has to be renamed. Every import, field, local and parameter that names it needs updating, and so do the comments in the report generator that mention it. The fully qualified use in the administrative-task form is easy to miss. I should also search for any reflective or string use of the old name, though there probably isn't one. No new behaviour needs testing. The real check is that the project compiles and that the existing tests still pass with DatabaseFacade assigned to a DataAccess reference.